The rule that turns an effect name into its asset path is written out in three places. The activity lowercases with a fixed locale, while the test harness and asset test use the default locale. Tests should resolve exactly the file the app loads, whatever the device locale.

Today EffectActivity builds the effect path inline in onCreate. It lowercases the name with Locale.ROOT, replaces spaces with underscores, and wraps the result in "effects/" and ".json". Harness.load and EffectAssetsTest repeat that rule but call toLowerCase() with no locale. Under a locale with its own casing rules, such as Turkish with a capital I, the tests could compute a different path than the app. They would then check a file the app never opens. The cause is the duplicated string logic. I'll move it into one static, package-visible effectFile(name) on EffectActivity, keep the Locale.ROOT form, and document the example "Art Paper" → effects/art_paper.json.

A separate utility class would also work. But the activity is where the effect gets loaded, and the harness can already reach it. The filter path stays inline because only one place builds it. Harness.load and the GlRecorder.asset lookup in EffectAssetsTest should both call effectFile, so the app and the tests agree by construction. A small test could pin the mapping for a multi-word name like "Art Paper".